The bitmap-to-MP4 encoder misbehaves in three ways. When decoder setup throws an IOException, encoding still carries on. Codec dimensions that are not positive are fixed by an odd shared adjustment. The GIF decoder is never released afterwards. Encoding should stop cleanly, use sane dimensions and free resources.

Today, if the try block that builds decoder.bitmap throws an IOException, the code prints the stack trace and falls through into the encoding setup. That path reads this.params.bitRate and dimensions from a decoder that was probably never fully set up. I'll return right after the stack trace instead. The dimension fix is also wrong. When either codecWidth or codecHeight is at most zero, both get adjusted, by 16 - mc and 16 - mycc. That changes the dimension that was already positive and adds an odd remainder-based amount. I'll check each dimension on its own and add 16 only to the one that is not positive.

Finally, the finally block only closes out, so the GIF decoder's native resources leak. I'll call recycle on gifDecoder.gifDecoder there, null-checked, since it may never have been set up. Tests should pin down three things: an early return on IOException, one tiny dimension changing without touching the other, and recycle being called after both success and exception.